Several personal-centre screens misbehave on unhappy paths, and no test covers them. On the "my applications" and "my invitations" lists, a second page that fails to load is probably never asked for again. On those lists and on collections and employment, a pull-to-refresh that cannot reach the server may leave the header spinning. In the points shop, emptying the goods on a refresh can leave the list out of step with its adapter. Other gaps: a cancelled camera, an empty crop result, a message opened with no data, an invitation row without a picture, and exchange rules with no text. Each should fail quietly, and tests should lock that in.

The personal-module test already walks the happy paths. It edits the avatar through the album and crop, opens message details, lists invitations, pages through the shop and opens the exchange records. What it never does is make the server fail in the middle of a list, or hand a screen an empty or cancelled result. Those are the cases where I expect the screens to break. A paging flag can stay set after a failed request, a refresh header can be left open, and an adapter can be emptied without being notified. I want each case pinned by a test next to the fixes.

For the job lists, the likely cause is that the "loading more" state or the page counter is only reset when a response succeeds. I seed ten applications and ten invitations for user 1 so that the first page fills and a second page exists. I take the page URL down with server.down, scroll to the end and wait for the net_faild toast. Then I clear the outage, scroll to the end again and require twelve rows. Once paging works, I reuse a second helper that takes the URL down, pulls from the top, asserts that the list is refreshing and then waits for it to stop. I run that helper on the collect and employment screens as well, since they probably share the same refresh handling.

In the points shop, the REFRESH_ACTION broadcast and a pull from the top should both empty the goods at once. I assert knowsItsRows on the list straight after the broadcast is handled and straight after the pull, while the reload is still failing. That checks that the adapter was notified together with the clearing, which is what stops the ListView from complaining about a changed count. Between the two checks, a successful pull has to bring back at least six goods. LoveTest is getting the same kind of check, so the pull, knowsItsRows and settle helpers probably belong in the shared test base and not in this file. Its old pullUp and AbsListView usage is also moving to the shared pull helper.

The smaller cases each need one assertion. A camera that returns RESULT_CANCELED must start nothing, so I check that no next activity is started. This can only be tested through the result path, because the camera's file:// output is refused on this Android level, so the camera intent itself cannot be launched here. A crop that returns RESULT_OK with an empty intent must change nothing; after it, the normal album-and-crop flow has to run as before. MyMessageDetailsActivity started with an empty intent should show an empty title and not crash.

For invitations, I suspect MyInviteListAdapter keeps the old image when a recycled row's job has no picture. I build an adapter over the first invited TJob and a copy of it with pic set to null. Then I check that the reused row's iv_invite_img ends up with no picture. Finally, I clear the convertRule table and start ConvertDetailActivity, which should settle on an empty page.

These are edge cases, and server.down has to be cleared after each one, or later steps in the same test will fail for unrelated reasons. The rule table is cleared under the db lock because the stub server reads it from another thread.